The extrapolated ephemeris keeps every computed state in its cache, so long runs over many dates grow memory without limit. The cache should hold no more than the size given when the ephemeris is built. It should drop entries far from the latest query.

Today CacheStore keeps an ArrayList of ListElement sorted by Julian date. addElement binary-searches for the insertion point and inserts there. Nothing ever removes an entry. The constructor passes nothing to CacheStore, so any size the caller asks for is probably ignored. I give CacheStore a maxSize taken from the constructor's cacheSize. After each insert, if the list is larger than maxSize, it drops one element.

A true LRU would need a second structure alongside the sorted list that getNear searches. Instead I use the sort order itself. If the new element went in at or past the middle (pos >= list.size() / 2), I drop index 0. Otherwise I drop the last entry. The far end is the date least likely to be near the next query, and only one removal is needed per insert.

A test should give room for two states and query three widely spaced dates, then the first date again. The first date should have been evicted, so it is computed again and the base getState is called four times. The test class's doc comment should mention ExtrapolatedEphemeris as well.